Toast calls in the widget action handler pass bare integer durations, so a reader has to know that 0 means short. The same magic numbers show up across the launcher. The durations should use the named Android constants, and the messages should behave exactly as they do now.

In WidgetActionTask, two failure paths show a toast with a literal 0 as the duration. One is "KWGT couldn't be opened" and the other is "This widget can't be edited", which fires when startAppWidgetConfigureActivityForResult throws. The 0 is Toast.LENGTH_SHORT's value, so the code works, but it hides intent. Elsewhere a comment even had to explain what the number meant. I swap each literal for Toast.LENGTH_SHORT. That keeps the short duration and keeps every code path the same. Toast is already used here, so the constant needs no new import.

I'm doing the same sweep in the other places that call makeText with 0. The one call with 1 becomes LENGTH_LONG, and its explanatory comment can go. The getSharedPreferences calls with a literal 0 become Context.MODE_PRIVATE, which needs the Context import in that file. Because the constants equal the old literals, no test should see a behaviour change.